One loading path in ImageLoader already skips Glide's memory cache, but it still reads from and writes to the disk cache. When the image behind an unchanged URL is replaced on the server, a stale copy can still appear. That path should always fetch the current image.

This method returns early on some condition, then clips the corners of the view by the radius. It then loads the URL through Glide with skipMemoryCache(true) plus the placeholder and error resources. Skipping the memory cache says the caller wants a fresh image each time. Glide's default disk caching still applies, though. A later request for the same URL can be served from the on-disk copy, so a picture swapped at the same address can keep showing its old copy. The simplest fix is to also set diskCacheStrategy(DiskCacheStrategy.NONE) on this request, which needs the DiskCacheStrategy import. I'm not adding a cache-busting query to the URL or a signature, because the method already shows the intent to bypass caching and this finishes that.

The cost is a network fetch every time. That is acceptable only because this path is meant for fresh loads. Other callers may depend on this method, so its uses and sibling methods still need a look. A test should check that a changed image at the same URL shows up on the next load.